There is no single entry point for opening a plan's detail page. Each caller has to build the intent and its skip parameter by hand, packing the plan id and the expert's pin correctly. Callers and tests need a simple, consistent way to open the page for a given plan.

PlanDetailActivity probably reads its input from the "key_skip_param" extra that the router fills in. Other pages are opened the same way, as the portfolio-list and fund-day-profit tests do, by building an intent with RouterBuilder.create().setParam(...).build(). For this page the plan id goes in as the param and the expert's pin goes in as the channel. Anyone opening the page directly would have to repeat that packing and could easily swap the two values.

I'll add a static start(Context, planId, pin) helper on the activity that builds that intent and calls context.startActivity. This keeps the key name and the field mapping next to the code that reads them. It also means I don't need a new route or a change to the parsing in onCreate. One edge case is a non-Activity context, which may need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an activity. A test should check that the started intent targets PlanDetailActivity and that its skip param carries the plan id as the param and the pin as the channel.